ExoPlayerEngine no longer builds against the renamed player APIs. The handler's player field, the worker's settings bundle and the assertion helper for unhandled action values all have new names. The engine needs updating so it compiles and behaves as before.

Across the player code, members are being renamed to a consistent vocabulary. On AbstractPlayer, extras become settings and start becomes play or handlePlay. Listener callbacks and the assertion helper for unhandled values are renamed too. ExoPlayerEngine still refers to the old names in three places: it reads h.exoPlayer when releasing, it reads worker.bundle to look up "stream_url" or "timeshift_stream_url" before the network check, and it calls AssertUtil.unexpectedValue in the default branch of debugActionToStr. Each of these has to point at the new name: h.player, worker.settings and AssertUtil.failUnhandledValue.

This is a pure rename, so I change no logic. The null and non-HTTP URL path still skips the network check and sends play. The "http" prefix check still covers https. The default case still yields "UNKNOWN". AndroidPlayerEngine already has the same assertion rename. I should search for any other leftover references to the old names so the build passes. No new behavior needs a test; existing tests for the network check and action-name mapping should pass unchanged.